The click listener for horizontal section lists refers to the list widget library through opaque one-letter names (`r`, `v`, `a`). It should use the library's real item-click listener interface and callback names so that it matches the library API and is readable. Tapping an entry must still open that entry's URL.

Today `HListItemClickListener2` implements `v` and overrides `a(r, View, int, long)`. On a click it takes the entry at index `i` from `item.getItems()` and casts it to `SectionEntry`. It then builds a `MediaItem` from that entry's URL, `Position(0, 0)`, the parent `PinnedSectionListView`'s `onSaveInstanceState()` and `false`, and passes it to `ContentRouter.route` with `adapter.activity` and `true`. The names `r`, `v` and `a` are unclear and do not match the library's readable API. The surrounding code is moving to real names in the same way, for example `FragmentActivity`, `ActionBarDrawerToggle`, `onItemClick`-style callbacks and Glide.

I rename rather than wrap. I implement `AdapterView.OnItemClickListener` and override `onItemClick(AdapterView, View, int, long)`, keeping the body exactly as it is. Since the listener is nested in `AdapterView`, both old imports resolve to that one type. The repeated import is redundant but harmless.

The call site that registers this listener on the horizontal list probably also needs a look, to make sure it takes the renamed interface. The index-to-entry mapping assumes the rows are built in the same order as `getItems()`. Any header or offset there would break it, so that is worth checking.

A test should pin down that clicking position `i` routes the URL of entry `i`, with the parent's saved state.